In the GPU plan list, the struck-through price shown for plans with remaining balance, and for plans showing elapsed time, loses its other text rendering. Applying the strike-through wipes out whatever paint flags the price TextView already had, such as anti-aliasing, so the price can look jagged or otherwise different from the rest of the list. The price should keep its normal rendering and only gain the strike-through line.

In both branches that handle a parsed remaining time, the one for values above zero and the one for zero or below, the adapter calls setFlags on tvPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment just above already says it: setFlags replaces every paint flag instead of adding to it. So any flags the TextView set up, probably anti-aliasing and maybe others, are dropped the moment the strike-through goes on. The price in those rows then renders without them.

The fix is to read the current flags with getFlags() and OR the strike-through flag into them before passing the result back to setFlags. That keeps whatever was already there and adds only the line. I could instead call setStrikeThruText(true) on the paint, which does the same thing. But the code already works with setFlags, so keeping that call and fixing its argument is the smaller change in both places. The stale comment can stay, since it now explains why the OR is there.

One thing I still need to check is the first branch above these two, the one that does not show a struck price. Views are recycled, so a holder that was struck through earlier may keep the flag when it is bound to that branch. Merging flags does not cause that problem and does not fix it either. A test should bind an item whose remaining time is positive and one whose remaining time is zero or negative, then assert that tvPrice's paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before binding, such as ANTI_ALIAS_FLAG.